The Javadoc comments in AddParticipantsTest refer to "Job 22". That internal tracking label means nothing to anyone reading the tests later. The comments should describe the behaviour under test in plain terms, with no job reference, so the documentation stays clear as planning labels change.

The class comment and the comments on addsParticipantToGroup and participantLimits each open with a "Job 22" prefix, and the last one says "Job 22's limits". The label ties the tests to a work item rather than to behaviour. A reader without that context cannot use it. I plan to drop the prefix and keep the descriptive part. For the limits comment, "Limits:" replaces it, so the sentence about the dialog for a pick past the group's limit and the alert for the server's own limit error still reads cleanly. Rewriting the comments more fully is unnecessary, since they already describe what the tests check.

Only comments change here. Test names, server setup, assertions and runtime behaviour all stay the same, so no new test is needed. Other test files probably carry similar job-number prefixes and still need a look so the cleanup is consistent across the suite.